The presenter factories in the mvp.presenter package are written against single-letter or cryptic type names: the factory interface is `c.c.b_2`, providers are `d.b.a`, the app manager is `com.jess.arms.integration.f`, and the image loader is `com.jess.arms.b.e.b_2`. Nobody reading OrderDetailPresenterFactory, or its siblings, can tell what it depends on without chasing those names. They should be expressed in terms of the real Dagger and javax.inject types and the framework's AppManager and ImageLoader classes. This makes the factories readable and maintainable, and keeps them consistent with each other. Behaviour must not change.

Today OrderDetailPresenterFactory implements `b_2<OrderDetailPresenter>` and holds six `a<...>` fields. These are the model (OrderDetailModel2), the view (OrderDetailView), the RxErrorHandler, the Application, an image loader typed as `com.jess.arms.b.e.b_2`, and an app manager typed as `f`. The constructor stores them, and the static `create` forwards them to the constructor in the same order. Per the class comment, a presenter is built from them on each get call. The logic is trivial. The problem is the vocabulary: `b_2`, `a`, and `f` say nothing about their role. The same opaque `b_2` name is used both for the factory interface and, in another package, for the image loader type, which invites confusion.

From how these types are used, their meaning is clear. The thing implemented with a type argument and exposing get is Dagger's `dagger.internal.Factory`. The single-method wrapper handed to the constructor is `javax.inject.Provider`. In the jess.arms framework, the integration class is `AppManager`, and the image loader type is `com.jess.arms.http.imageloader.ImageLoader`. I'll switch the imports and every type mention to those names. I'll keep ImageLoader fully qualified in the signatures, matching the existing style of qualifying that type inline.

I considered adding local aliases or wrapper interfaces to avoid touching every signature. That would just add another layer of indirection on top of the names I'm trying to remove. Renaming directly to the library types is the honest fix. I'm deliberately not touching field names, parameter order, or the body of `create` or get. Those already read well, and callers depend on the order.

The sibling factories carry the identical pattern and need the same treatment so the package stays consistent. That covers OrderPresenterFactory, MainPresenterFactory, ShotPresenterFactory, and likely others. Anything that constructs these factories, probably a generated or hand-written component, still needs a look. It must pass `Provider` instances rather than the old `a` type. If the old names were simply aliases of the same classes this compiles unchanged, but I should verify rather than assume. The presenters' own injection points for AppManager and ImageLoader probably need the same renaming.

For tests, the behaviour to pin down is unchanged. `create` should return a factory equivalent to calling the constructor with the same arguments in the same order. get should build a fresh OrderDetailPresenter on every call from the current provider values, not a cached one. A test can pass stub providers, call get twice, and check that it gets two distinct instances. It can also check that the image loader and app manager providers are consulted. Beyond that, a clean compile of the whole project is the real check for a change like this.